If the user presses back on the splash screen before its delay runs out, the app still opens the main screen a moment later. Leaving the splash should cancel that pending navigation so nothing pops up after the user has chosen to exit.

Right now SplashScreen creates a local Timer in onCreate and schedules a TimerTask for 2000 ms later. The task starts the main controller from the timer's background thread. Nothing holds on to that timer, so nothing can cancel it. If the activity is paused, stopped and destroyed first, the task still fires and launches the next activity anyway. The fix I want is to keep the Timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop instead would wrongly drop the navigation when the splash is only briefly covered. onDestroy is the point where the user has really left. I'll also update the comment so it states the exception.

In StartTest, I'll build the SplashScreen with Robolectric and drive it through pause, stop and destroy, as if the user pressed back. Then I let time advance past the delay, 2500 ms via TestSupport.settle, which I expect also lets the timer's thread run. Finally I assert that peekNextStartedActivity is null. The existing forwarding test should still pass when the activity is not destroyed.